PascalApplet is hard to read and maintain. It talks to the shared GUI and input library through single-letter names such as c_2, i, m, g, matti.g.a and matti.d.k, and through methods like a(...), q(2), cv(), O() and int_(...). Nobody can tell what a line does without opening the library. The library is getting readable names, and this applet has to compile against them and say what it means: colours, bounds, content size, origin, the number-field listener callbacks. Its behaviour must not change. That covers layout, colours, input handling and grid selection.

Right now PascalApplet extends MApplet and implements o and matti.g.c. matti.g.c is the listener for the two numeric inputs. Its callbacks are do_(matti.g.a, int), a(matti.g.a, char) and a(matti.g.a). Only the last one does real work. It reads both inputs with cv(), calls loseFocus() on each, and calls grid.selectCell(x, y). The colours come from i, with i.S as the first entry. Layout goes through c_2.a(x, y, w, h) for bounds, c_2.a(1400, 1200) for the grid's content size, and int_(new k(700, 0)) for its origin. Each of these calls works, but the names hide what it does.

The library now uses readable names for the same types. c_2 becomes BaseComponent, i becomes PaletteColor, m becomes WorldComponent, g becomes FrameStyle, matti.gui.a becomes FontSpec, and matti.d.k becomes matti.geom.Location. matti.g.a becomes matti.input.NumberField and matti.g.c becomes matti.input.NumberFieldListener. ModePanel, ValueNode and CellSaver are moving to the same names, so this class has to move with them or the package won't build. The mapping I'm working from: i.S is PaletteColor.RED, and g.char_ is FrameStyle.BORDERED. The two-argument c_2.a is setContentSize, and int_ is setOrigin. On the input side, cv is getIntValue, q is setMaxLength, the listener-taking a is addListener, i(String) is setText, and O() is refresh.

I'll keep this to a one-for-one rename and change no logic. I could also rename f, j, o, matti.g.b and the matti.gui.c.e calls like O(swatchSize, swatchSize) and vp() while I'm here. I won't, because those types aren't getting new names in this pass. Guessing at their meaning would risk breaking the build against the real library. The redundant casts such as ((BaseComponent) (xInput)) and ((matti.input.NumberField) (xInput)) stay as they are. Removing them now would hide the rename inside unrelated cleanup.

The listener methods need care, because their names have to match whatever NumberFieldListener declares. From the library they become onStep(NumberField, int), onKey(NumberField, char) and checkAnswer(NumberField). If one signature is off, the class won't compile as an implementation. Worse, a leftover method with an old name would sit there as dead code and never be called. checkAnswer has to keep its body exactly: read x, then y, drop focus on both, then select the cell. The grid's bounds call goes through WorldComponent.setBounds, not BaseComponent, to match the original cast to m. I don't want a different overload picked by accident.

Everything else stays the same. The numbers stay: 26x26 cells, content size 1400 by 1200, origin at (700, 0), a panel height of 60, and max length 2 on both inputs. The comment figures also have to stay true: mode panel at 540, control row at 508, inputs starting at 210, label at 240, yInput at 260, and buttons from 391 to 696 when the applet is 700 by 600. The font stays TimesRoman, style 1, size 18. setInputValues still sets yInput before xInput and refreshes each one.

A test should start the applet through AppletHost on the AWT event thread and close it cleanly afterwards. It should check the layout numbers above, so a wrong mapping of setBounds or setOrigin shows up. It should check that setting both inputs and firing checkAnswer selects the right cell. It should also check that the grid's colours are the same three objects as the selector's, with RED first and the two custom greens and blues after it.